In the logout task, error codes are raw numbers (514, 515) even though other task code already uses named DetailedState values. Readers can't tell what a bare 514 or 515 means. Logout errors should use the named states so the meaning is clear and stays consistent across tasks.

Right now LogoutUserTask's logout wraps a JSONException in a TaskException with 514 and an IOException with 515. In both cases the code throws before the credentials are cleared, so they stay as they were. The comment explains the mapping, but only in terms of those bare numbers. Nearby code, such as TransferTask's progress calls with DetailedState.PREPARING_REQUEST_MODE, already uses named states, so the literals here stand out and are easy to get wrong. I'm replacing them with DetailedState.ERROR_SERVER_WRONG_PROTOCOL and DetailedState.ERROR_SERVER_NETWORK and rewording the comment to match. Behaviour should not change. That depends on those constants holding exactly 514 and 515, and the comments elsewhere probably confirm this, but I still need to check the DetailedState definitions.

The same cleanup is going through the transfer, upload and download tasks, so logout is one part of that sweep rather than a special case. A test should confirm that a JSON failure gives errorCode 514 and an I/O failure gives 515. It should also confirm that, in both cases, the credentials on authTokenValue remain set.